When an API call comes back 401 because the auth token has expired, the app should refresh the token and retry the request on its own. Today the retry does not go through, so the user gets an authentication failure even though a fresh token could be obtained.

In the 401 branch, DrabenoInterceptor tries to refresh the token and then proceed with the chain again, inside a try that swallows any failure. OkHttp refuses a second proceed on the same chain while the earlier response is still open. The open 401 therefore probably makes the retry throw. The catch hides that, so the caller gets the 401 back instead of the retried result. The fix is to close the 401 before proceeding again. The code further down still uses that response, so closing it outright would leave a dead body.

I copy the body first with peekBody(Long.MAX_VALUE). Then I close the original and rebuild the response around the copy, which keeps what the code below relies on. Buffering the whole body is fine because 401 bodies are small. Reading it in place does not work, because the read would consume the only body.

A test should return 401 and then succeed once a new token is fetched, and check that the caller gets the successful retry. It should also check that a failed refresh still returns the 401 with its body readable.